The story player classes still use the old StoryGroupItem and StoryItem types, while the data layer now names them PeltedorGroupItem and PeltedorItem. The shared player contract and every player need to use the new types so the player module compiles and loads stories again.

BasePlayerView is the shared contract for the players. It imports StoryGroupItem and StoryItem from app.peltedor.data and declares the abstract load2 with those types, alongside pause, play and release. The data classes are probably renamed to PeltedorGroupItem and PeltedorItem, so this contract has to follow. If only the contract changes, every override breaks; if only the overrides change, they stop matching the contract. The signature keeps its name load2 and its parameter names storyGroup and story. I only swap the types, and there is no reason for a typealias shim.

The implementations need the same swap, and some need more. ImageMediaView and VideoView change load2 to the new types. WebPlayerView still overrides load, reset, resume and isReady, so it has to move to load2, release, play and isPlayable. It also reads media.dataItems, which needs a look against the renamed field. StoryPlayerView should gain the load, play and release wiring that drives these players. A compile of the module is the main check. After that, a test should confirm that loading each media type calls load2 on the right player with the group and the page.